In the SMS login success handler, the parsed login result sits in a local variable named mUserData. That is the same name as the static field MyApplication.mUserData it is then assigned to, and it uses the member-style "m" prefix. This makes the assignment confusing to read. The local should get a clear name that matches its type, with no change in behaviour.

Right now the callback in SmsLoginActivity parses the response with Gson into a UserDetaiBean local called mUserData. It null-checks that local and shows "登录失败" if parsing gave nothing. It then does MyApplication.mUserData=mUserData and stores the JSON under "user" through SharePreferenceUtils. The name copies the static field exactly, so the line reads like a self-assignment. The "m" prefix also suggests a member variable, not a local. I'll rename the local to userDetaiBean, after its type. That keeps the odd spelling of the class but makes the name plainly tied to what it holds.

Nothing else in the method changes: the null check, the field assignment, the saved JSON, the navigation to MainTabActivity and the toasts stay as they are. I'm applying the same type-based naming in the other activities' Gson locals and fields, such as chatBean to contentList and userBeans to userBean, and I still need to check the remaining ones. This is a pure rename, so behaviour should not change. A quick check that login still fills MyApplication.mUserData and the "user" preference is enough.